Saving a service person that only has "txtpersonid" set, with no "person" reference, does not work properly. The person card and role links are handled before "person" is filled, and the lookup goes through the wrong helper. Saving by person id alone should fill "person", enable the person's card, and link the chosen service roles.

In HRServicePersonSaveOp's save handling, each entity runs savePersonCard, then savePersonRole, then setPerson. The loop's own comment says savePersonCard reads "person" directly, yet setPerson runs last. So when a caller gives only "txtpersonid", the card step sees an empty person. setPerson also resolves the id through ServicePersonServiceHelper.getById, which looks like a service-person lookup rather than a person lookup. I move setPerson to the front of the loop and rewrite the comment to match. I switch the lookup to PersonServiceHelper.getPersonById(Long.valueOf(personalId)), which lets me drop the ServicePersonServiceHelper import. The empty-id guard still returns early, so Long.valueOf never sees an empty string. Whether savePersonRole depends on "person" as well still needs a look.

The new test, savePersonByTxtPersonIdFillsPerson, sets only "txtpersonid" and "txtsysroleids". It checks that the save passes, that "person" equals the stored person, that the person's first card has enable1 set to "1", and that the hbom_personrole links match the given roles.